The callback names on the label dialogs are inconsistent and vague. The add/edit label dialog's listener method and the label adapter's per-item callback have generic names that do not say what event they report. This is especially true of the adapter callback, which really signals a delete. Rename them so each name says the event it reports, and keep the current behaviour.

In TomatoLabelDialog, two anonymous TomatoAddLabelDialog.Listener instances override onLabelSaved(TomatoLabel, boolean). One is for adding, where it appends to labels, notifies the adapter and calls TomatoLabelStore.addLabel. The other is for editing, where it replaces the label at position. There is also an adapter callback, onLabelAction(int, TomatoLabel), which forwards to the outer listener's onLabelAction(label) whatever the value of editMode. The names don't match what the events mean. The adapter hook is reached from the delete control, so onLabelDelete is more accurate. For the add dialog, onSave reads better.

This is a pure rename. The bodies stay as they are, including the forward to listener.onLabelAction. That outer listener belongs to a separate interface, and I'm leaving it alone. The interfaces are declared elsewhere: TomatoAddLabelDialog.Listener, the adapter's callback interface, and the call sites that invoke them. They have to be renamed at the same time, or these @Override annotations won't compile. I'll search the project for any other implementers. A compile plus a quick check that add, edit and delete still update the list and store is enough to confirm nothing changed.